When an entry panel expands or collapses, or when the carousel and owned panel change height, focus jumps to the next item instead of staying on the one the user acted on. The list should simply re-layout around the resized item, leaving focus where it is.

Right now, in EntryPanel, toggling expanded (setting it, clearing the action menu data, showing or hiding actionMenu) ends with focusNext(). The key handler does the same when keyCode 5 collapses the panel. The comment says this is deliberate, but it looks like focusNext is being used as a side door to force the enclosing list to recompute layout after the item's height changes. The side effect is that focus moves, which the user never asked for. Carousel does the same when heightRefreshNeeded is set after a selection change, and OwnedPanel does it when active2 flips.

The fix is to ask the container to lay out again through invalidateContainer and leave focus alone. I'll update the stale comment and change every call site, including the ones in Carousel and OwnedPanel. I need to check whether other items use the same trick. A test should expand and then collapse an item. It should assert that focus stays on that item and that the heights of the items after it update.